ApiTest builds its own shop pages from a private product table, while the other wrapper tests use one shared set of shop pages. The fixtures drift apart, and a change to the shared pages never reaches this test. It also registers the "$" end-of-parent matcher for every tokenizer in a static block and never removes it, so the setting leaks into whatever tests run later. The test should use the same shop pages as the rest of the suite. The "$" matcher should apply only while each test runs, so results don't depend on test order.

Today ApiTest carries a `page(title, products)` builder and a `PAGES` table of four pages. Each page has a menu, an `<h1>` title of the form "Shop i", a table of products (name link, price, nested feature list) and a footer. `learnAndExtract` marks up the first three pages and learns a tree from them. It then extracts from every page in `PAGES` and compares the result with `expected`, which rebuilds the output string from the same table. Other tests, such as DomTemplateTest, already read their pages from `ShopPages`. AutoWrapApiTest keeps its own `PRODUCTS`/`page`/`writePages`, which I am moving to `ShopPages` too. So the suite has several shop-page generators that say roughly the same thing in different ways.

I want ApiTest to take its pages, titles and product rows from `ShopPages` (`page(i)`, `TITLES`, `PRODUCTS`). Then there is one fixture. The extraction check in `expected` reads `ps[i][2]` as the link, `[0]` as the name, `[1]` as the price and indices from 3 on as features. That layout has to hold in `ShopPages.PRODUCTS`, and I should confirm it before relying on it. The page loop becomes `ShopPages.PRODUCTS.length`, so the number of unseen pages follows the shared fixture. Learning still uses pages 0 to 2.

One detail changes with the shared pages. The old title mark searched for "Shop i" from character 0, which was fine because the title text appeared only in the `<h1>`. The shared pages probably also carry the title in a `<title>` in the head; DomTemplateTest expects two items, "<title> and <h1>", for the title values. Searching from 0 would then mark the head occurrence. So I start the search at `html.indexOf("<h1>")`, which keeps the user markup on the heading, as before. `expected` must then use `TITLES[a_page]` in place of the literal "Shop ".

For the "$" matcher, the static initializer runs once per class load and is never undone. Every later test in the same JVM tokenizes with an end-of-parent matcher it did not ask for. I considered keeping a static setup and adding an `@AfterClass`. Per-test `@Before`/`@After` is simpler and keeps each test independent of the others in this class. For the teardown I call `registerMatcherForAllAvailableTokenizers("$", null)`. I still need to check that passing null really removes the registration and does not store a null matcher or throw. If the method does not treat null that way, I need a different way to unregister.

The other test classes change in the same direction. AutoWrapApiTest drops its private page builder and `writePages` for `ShopPages.write` and uses a shared output-capturing helper instead of swapping `System.out` by hand. GuiTest stops importing `AutoWrapApiTest.writePages`, so GuiTest no longer depends on another test class for its fixture. DomTemplateTest uses a `TemporaryFolder` rule instead of an unmanaged temp directory. None of those needs anything further from ApiTest.

The test should still pin down the exact extracted string for every shared page, both with all columns and with the reduced set. That includes the pages beyond the three it learns from, so generalisation stays checked. It should also keep pinning the node-name lists and root type, which do not depend on the page contents. Because the matcher is now registered per test, both test methods that call `learnAndExtract` should pass in either order. Other suites run after this one should no longer see "$" registered.